When the app needs the user to sign in again, the sign-in prompt never appears. The flag that stops other screens from showing their own prompt is still set, so users get no prompt and no path back to sign-in. The prompt must actually appear.

Right now `showSignInDialog` sets `TaskPoolCallbackImpl.isShowResign = true`. It then builds an `AppDialog` with a title, the message and an OK button, attaches a click listener, and ends the chain with `setOnDismissListener`. Nothing ever calls `show()`, so the dialog is built and then dropped. Because the flag is already set, other screens skip their own prompt, and the user is left with nothing. I can't just append `.show()` to the chain: `setOnDismissListener` is probably the plain `Dialog` method, which returns void. Instead I keep the built dialog in a local `AppDialog dialog`, set the dismiss listener on it, and then call `dialog.show()`. The title, message, button and listeners stay the same.

`showSignInActivity()` can be reached from the button's click listener, under a condition there, and also from the dismiss listener. Whether that can open the sign-in screen twice still needs a look. A test should check that calling `showSignInDialog` puts a visible dialog on screen, and that dismissing it leads to the sign-in activity.